Several field names in the app say the wrong thing, and that misleads anyone reading the code. In the icon window activity, the field that holds the screen's current mode is named as if it only meant delete mode, though it drives setup, delete and the initial mode alike. TblInputSet, the input-set table row, names its fields input_log_*, as if it were the log table. MeterAnim keeps a scale animation in a field called alpha. These names should say what the fields actually hold. Behaviour must not change.

In IconsWActivity, mDelMode is read from the intent extra keyed by put_key_i formatted with MODE_NONE, with MODE_NONE as the default. setMode then stores it again and switches on it. loadData checks it for MODE_SETUP, and onBtnIcon switches on it. The Javadoc already has to explain that it holds every mode and not only delete, which shows the name is wrong. Renaming it to mMode lets the comment shrink to the note that loadData and onBtnIcon branch on it. The field is private, so every reference lives in this class: onCreate, loadData, onBtnIcon and setMode. The ordering comment still holds: setMode must run before loadData.

TblInputSet has the same issue more widely. Its public input_log_id, input_log_icon, input_log_memo and input_log_value describe the set table. Those names are easy to mix up with the log data class. I rename them to input_set_*. Because the fields are public, every user has to change with them: IconSet.setIconData, the duplicate check and the save path in CheckWActivity, and the assertions in CheckWActivityTest. The class comment stays accurate once it stops naming the old prefix. init, the parsing constructor, getStringData and getStringDataNew keep their order and separators, so the stored text format does not change.

In MeterAnim, the ScaleAnimation field becomes scale. The redundant null assignment before it is recreated can go, since the next line assigns it anyway. I am not adding a getter or wrapper, because a plain rename is the smallest change with no behaviour impact. The existing tests should pin down that a saved set still reads back memo "bus" and value 500 through the renamed fields, and that the set and log row counts stay the same. The compiler will catch any use of the old names I miss, but I should still search for the old names anywhere the compiler does not check.